Paged list screens have a toolbar that shows only a title. There is no visible way in the toolbar to leave the list and go back. Users should get a home-style navigation icon in the toolbar that closes the list screen and returns them to where they came from.

Right now PagedListActivity's onCreate casts the result of findViewById(R.id.toolbar) to a Toolbar inline. It uses that only to set the title, falling back to defaultTitle() when the "title" extra is null or empty. Nothing gives the toolbar a navigation icon or click handler, so leaving the screen depends entirely on the system back action. Every subclass inherits this onCreate, so fixing it here covers all paged lists at once rather than patching each subclass.

I'll keep the Toolbar in a local variable, since it's now used several times. I'll give it the R.mipmap.ic_home_white icon and a navigation listener that calls finish(). Calling finish() rather than starting a home activity keeps the back stack intact: it returns to whatever launched the list. That probably fits how these screens are opened from elsewhere. The white icon should contrast with the toolbar, but that still needs a look against the layout's theme. A test should check that the toolbar has a navigation icon, that tapping it finishes the activity, and that the title fallback behaves as before.